The Hamiltonian path viewer misbehaves when a node count is revisited. If I remove a node and add it back, the path stored for that count still refers to the old node objects. Drawing it can then fail, and highlights from an earlier drawing linger because the graph's styling is only cleared when a path is computed fresh. Also, "Draw Path" starts out enabled with zero nodes, although no path can exist then. All of these should behave correctly.

Right now findPath caches a Stack<Node> per node count in pathMap. On a cache hit it returns early, before the loop that strips "ui.class" from every node and edge. So revisiting a count leaves stale "marked" and "highlight" classes on the graph. The cached stack also holds Node objects from when it was computed. A node removed and re-added under the same id is a new object, so the drawing code's call nodes[0].getEdgeBetween(nodes[1]) probably runs against detached nodes. It may then return nothing and break when the attribute is set. The existing comment assumes consecutive entries always share an edge, which only holds if the entries are the graph's current nodes.

I'll move the attribute clearing above the cache check so it runs on both paths. On a cache hit I'll refresh the stored stack in place with replaceAll, looking each node up again through graph.getNode(node.getId()). That keeps the cache instead of dropping it and recomputing, and it works because ids are stable across remove and re-add. I should check how ids get reused. If the cached ids don't line up with the current graph, getNode probably returns null. I'll also update that comment to state the new assumption. Finally, drawLine should start disabled, since the graph is empty at first. A test should add nodes, remove one, add it back, and draw the path, checking that no error occurs and only the current path is highlighted.